On this screen, an error response whose body has "status" before "message" (for example {"status":400,"message":"Bad"}) crashes the app instead of showing an error dialog. Any such body should get a dialog rather than crash. The normal {"message":"Bad","status":400} case should still show "Bad".

The error handler casts the throwable to ANError. If the body is non-empty and contains both "message" and "status", it cuts out a substring. The start is indexOf("message") + 10 and the end is lastIndexOf("status") - 3. The code assumes the message key comes first. When the order is reversed, or the two keys sit too close together, the end comes out smaller than the start. substring then throws a StringIndexOutOfBoundsException, so the user sees a crash instead of a dialog.

Some of the other handlers keep their if condition as it is and fall back to the raw body with a ternary. Here I add the same bounds comparison to the if condition instead, so the substring is only taken when end >= start. Equal bounds give an empty string. Anything else goes to the existing else branch, which I still need to check shows a reasonable dialog. I'm applying the same guard to StandByActivity, AnswerFragment and SettingFragment. A test should check that a reversed-order body no longer crashes and that {"message":"Bad","status":400} still gives "Bad".